The person delete and update methods in RobotVisionClient build their service command strings by wrapping an already-built concatenation in new String(...). This makes a redundant extra copy and trips static-analysis warnings. The three command builders should read as plain string expressions. The exact command text sent through mRVFSManager.SendCmd must stay byte-for-byte the same, so the vision service sees no difference.

In the two delete paths and the update path, each cmd is a string concatenation of "rvn;vision;person;...", the person id, the key from KeyUtil.getKey(context, key), and for the second delete and the update also the fullname or the comma-joined newinfo. That concatenation already yields a fresh String, and the code then passes it to new String(...). The wrapper only allocates a duplicate with identical contents. I want the concatenation assigned directly to cmd. The value handed to SendCmd is equal either way, and nothing here compares cmd by identity, so the ret handling, the head-file deletion and the logging behave as they do now. This sits with similar tidy-ups elsewhere: a redundant cast, an inlined local, and a literal flag replaced by its named constant.

I am deliberately not touching the separator problem the comments describe. A key, fullname, age or gender containing ';' or ',' still shifts the fields. Fixing that changes the protocol and is outside a cleanup. A test for the unchanged behaviour would capture the string passed to SendCmd for each of the three operations with fixed inputs and assert it matches the same concatenation, including the trailing ';'.